The live-copy protect toggles only exist when a test builds the live-copy-aware dialog presenter itself and hands it to the edit action. Editors in the Pages app open dialogs through the ordinary edit action. Nothing shows that what they get is live-copy aware, or that committing it records the protected fields. The ordinary edit action should open the live-copy-aware dialog without anyone wiring it in. The tests should then drive that dialog the way a user does, opening it, clicking field toggles and clicking commit, so they check the behaviour people actually get.

Today the helper `edit` creates a `LiveCopyAwareFormDialogPresenter` itself and passes it to `EditElementAction` together with the `JcrNodeAdapter`. That proves the presenter works once it is chosen. It proves nothing about which presenter the host picks when the action is created normally. Committing happens through `presenter.getEditorCallback().onSuccess("commit")`, which skips the dialog's own commit button. Finding a toggle goes through a cast of `presenter.getView()` to `LiveCopyAwareResurfaceFormViewImpl`. So the tests can pass while a real editor sees a plain dialog with no protect buttons.

What is needed is for the live-copy-aware presenter to be what the host supplies when `EditElementAction` opens a component dialog. That wiring probably belongs in the dialog or module configuration and the test host setup, and I still need to look at exactly where. The test then has to stop injecting anything. I create the action with just the node adapter, execute it, and take the dialog from `UI.getCurrent().getWindows()`, using the last window as the one just opened. I could have kept the presenter and asked the action which one it used. But reaching through the UI is the only check that does not depend on internals, and it still works if the presenter class changes.

Finding toggles changes to match. Instead of casting the view, I search the window for its `FormSection` and walk its rows, matching each row's caption to the field name. I also want to remove the old fallback. When no caption matched, it returned the first `ProtectFieldButton` anywhere in the view. That hides a missing or mislabelled field by clicking some other field's toggle. Returning null is stricter. It is also what the last test needs, since that test asserts there is no toggle for "title" on a dialog opened with its own `EditorCallback`. That assertion now looks at the newest window rather than at the presenter's view.

One edge case is opening the dialog twice in the same test. The first test edits the copy, commits, and then edits it again. Taking the last window is only correct if the new dialog is added after the earlier one. The earlier dialog probably closes on commit, but I should confirm the ordering holds either way. Committing by clicking the "commit" action through the `click` helper sends the save through the dialog's real action path. That path should end up calling the same callback that was previously called by hand.

The tests should pin down four things. Toggling "title" on the copy and committing stores exactly ["title"] in `propertiesToIgnore`. A master change to title then leaves the copy's "Title" alone while text still becomes "New text". Toggling again and committing clears the list. A dialog that should carry no live-copy toggle really has none for "title".